The details-screen tests carry a TV-only keyboard scenario that drives a series from the home screen with D-pad presses. It marks an episode watched and opens a cast member, and it depends on shared store state being reset in the test class constructor. This test should be dropped from this class, along with the store reset it needs, so the class keeps only its touch-based checks of the details and person flows.

Right now the class's init block calls StandIns.start() and then TestStores.reset(). It also holds keysReachASeriesEpisodeMarkItWatchedAndOpenACastMember, which runs under a landscape television qualifier. That test opens "Northwind Station" on home, presses a fixed run of DPAD_DOWN/DPAD_RIGHT/DPAD_UP/ENTER keys, waits for "S1E2  ✓ Watched", then goes down to the cast and opens "Jonah Reyes" until "Known for" appears. The key sequence is tightly tied to the focus order of buttons, seasons, "Mark Watched" and episodes, so any layout change breaks it. It is also the only reason this class touches TestStores. Whether that coverage moves somewhere else needs a separate look, since other files are not being changed.

I'll delete the whole test method and drop TestStores.reset() from init, keeping StandIns.start(). The earlier test, which clicks "The Lantern Keeper" inside person_modal and waits for "IMDb tt9910101", stays unchanged. After the edit I need to check whether the KeyEvent, Config and TestStores imports are still used elsewhere in the file, and remove any that aren't. Once the watched-state mutation is gone, the remaining test probably no longer needs the store reset. I should still confirm that it doesn't rely on clean store state from some other source.